The timer activity has small lint-style clutter. A phase comment carries a stray "30100" that reads like a leftover duration. Two findViewById results are cast to View, which is redundant. The code should read cleanly without any change in behaviour, in line with the cleanup in the other activities.

In TimerActivity the phase-3 branch, which moves from Action to Result, has a comment ending in "30100". Nothing beside it explains that number. The phase-2 branch sets phaseDuration to 180100, so a reader could take the stray figure as the Result duration. That guess could be wrong and mislead whoever tunes the timings later. The comment should just say "Action -> Result". If 30100 really is meant to be the Result duration, the place to state it is in code, which I'd still need to check.

The setup code assigns timerLayout and timerRelativeLayout by casting findViewById to View. findViewById already returns a View, or a generic subtype under newer SDKs, so the cast adds nothing and IDEs flag it. I'll drop only those two casts and leave the TextView and Button casts alone. Nothing at runtime changes, so there is nothing new to test. A build plus a quick run through every phase is enough to confirm it.